When a forced update's download fails or stops, the update screen goes back to its starting layout, and it shows the cancel button as well as confirm. A forced update must not be dismissable, so after a failed download the user should only be able to retry. Cancel should stay hidden, as it is when the screen first opens for a forced update.

Tapping confirm starts the download once permissions are granted, and the onGranted callback hides both confirmView and cancelView. When the download service sends an empty progress broadcast, which is what it does when the download fails, the activity calls resetToInitialState. That method makes confirm and cancel visible, hides the progress layout and text, and zeroes the bar. It ignores the force flag. So a forced update that fails hands the user a cancel button they never had at the start. The fix belongs in resetToInitialState: cancel's visibility should follow force there, GONE when forced and VISIBLE otherwise, so the reset really matches the pre-download layout. Patching this in the broadcast receiver instead would split the logic. I'll also update the onGranted comment so it no longer says the reset "brings them back".

A Robolectric test should start UpdateActivity with a link and force "1". It clicks confirm, idles the looper, and sends an empty broadcast on the package name plus "_config_action_apk_progress" through LocalBroadcastManager. Then it checks that confirm is VISIBLE and cancel is GONE, and destroys the controller afterwards.